MainActivity has accumulated clutter: a one-use local just to delete the photo file, a stray empty statement in a catch block, and a permission-result check that repeats a request-code test. The code should be easier to read without changing what users see.

Right now, after decoding the photo, the code builds a `File` from `mCurrentPhotoPath` in a local named `file` only to call `delete()` on it. The catch block at the end of that method holds nothing but a lone semicolon. In `onRequestPermissionsResult`'s else branch, `DataManager.mkdirsForUserData()` runs only when `requestCode == 99`, there are more than one results, and the first two are granted. The same tidying is going on in other classes: inlining single-use locals and dropping statements that do nothing. Here I inline the delete and remove the empty statement. Neither alters behaviour, and the delete result was ignored before too.

Dropping `requestCode == 99` is the one real logic change. It is a no-op only if this else branch is reached with request code 99 alone. I still need to check the outer condition and every `requestPermissions` call that could land here. The `grantResults.length > 1` guard stays, so a short results array is still safe to index. A test should pin this down: two granted results create the user data directories, while a denial or fewer than two results do not.